The annotation presenter's methods that open the attribute settings for free text, markup and shape annotations have been renamed. The "Popu" suffix is gone, and the shape method is now called showShapeSettingAttr. The context-menu helper in the PDF reader still calls the old names, so the reader module no longer compiles. I want the menu helper brought in line with the presenter. The "edit/properties" entries in the free text, markup and shape annotation menus should open the same attribute panels as before, with the same arguments and no change in behavior.

Right now the menu helper builds the popup menus for selected annotations and routes the first menu index to the presenter. For free text, both the text-edit menu and the common menu call activity.annotationPresenter.showFreetextAttrPopu(true, true, false) or annotationPresenter.showFreetextAttrPopu(true, true, false). For markup the call is showMarkupAttrPopu with the type and flags. For the three shape-related menus it is showShapeAttrPopu(true, AnnotDefaultConfig.defaultShapeType, true, false, baseAnnotImpl.onGetAnnotation()). Those presenter methods have been renamed to showFreeTextAttr, showMarkupAttr and showShapeSettingAttr, so every one of these call sites now points at something that no longer exists.

This is a compile break. The fix is purely mechanical: point each call at the new name and keep the argument lists exactly as they are. I could add deprecated forwarding aliases in the presenter with the old names. That would leave two names for one action, and it would keep the odd "Popu" spelling alive, which the rename was meant to remove. Updating the callers is cleaner.

The parameter order has to match. I am assuming the renamed methods keep their signatures: three booleans for free text, the leading boolean plus type and flags for markup, and the shape method with a boolean, a shape type, two booleans and the annotation. I still need to open the presenter and confirm this. If showShapeSettingAttr reordered or dropped a parameter, a plain rename would compile against the wrong meaning, especially among adjacent booleans. The shape calls still pass AnnotDefaultConfig.defaultShapeType rather than a type taken from the selected annotation. I leave that as it is, since this work is a rename and not a behavior fix.

Other references matter too. The same old method names may be used in the activity, in toolbars or in other presenters. Those callers need the same update, so I will search the project for showFreetextAttrPopu, showMarkupAttrPopu and showShapeAttrPopu and make sure nothing else still refers to them. The other menu branches in these blocks stay untouched: deleteAnnotation, the clipboard copy with the "copied" toast, and openNoteDialog.

For verification, the reader module compiling is the main check. Beyond that, a UI or instrumentation test should pin down the routing for each menu. For a free text annotation, choosing index 0 opens the free text attribute panel and dismisses the popup. For a markup annotation it opens the markup panel for the right type. For each shape-style annotation it opens the shape settings with the selected annotation passed through. A mocked presenter that verifies the exact method and arguments called for each menu index would catch any future rename or any argument mix-up.